Reloading an entity through the database facade hands back a loosely typed value, so every caller has to cast it back to the type it passed in, such as HostKernelInterfaceVO. Reload should give back the same type it was given, so callers need no casts.

Here, done_aroundBody0 refreshes completion.ctx.vo through completion.outer.outer.dbf.reload, casts the result to HostKernelInterfaceVO, stores it back on the context, and calls trigger.next(). The cast exists only because reload's declared return type is probably wider than its argument's type. The companion completion in VirtualSwitchManagerImpl$3$3 does the same refresh with the same cast. Once reload returns its argument's type, both casts and the HostKernelInterfaceVO imports become redundant, so I drop them. I prefer that to keeping them as harmless noise or adding a typed reload per entity. The control flow stays exactly the same: reload, assign, then next().

One thing to check is that ctx.vo's declared type is what inference sees. If the field is declared as a supertype, the assignment still compiles, but the result gets the broader type. Other reload callers across the project probably carry similar casts and still need a look. A test should pin down that after the loop completes, ctx.vo holds the reloaded database state and the flow advances.